The shelf item binding reads the wrong properties from its view model. The text color, title, secondary title and icon views should show the model's tint color, sort title, header title and check icon. Today they show the plain text color, title, secondary title and icon, so shelf items display mismatched text and icons. The binding needs to read the intended properties so rows render as designed.

In ShelfItemBinding5's binding pass, each observable field is refreshed under its own dirty-flag mask: 0x61 for the text color, 0x62 for the title, 0x64 for the secondary title and 0x68 for the icon. Within each branch, when viewModel is non-null, the binding fetches the observable from the model, registers it under its slot from 0 to 3, and then applies its value. The problem lies only in which getter each branch calls. It uses getTextColor, getTitle, getSecondaryTitle and getIcon, but the views should follow getTintColor, getSortTitle, getHeaderTitle and getCheckIcon. I still need to confirm that those getters exist on the view model and return the same observable types as the local variables, so the assignments compile.

The fix is to change only the getter in each branch. The masks, the updateRegistration slot numbers and the null handling stay as they are. The comment about calling registration even when the value is null still applies, because a listener on an old model's observable must still be dropped. Any handlers that map a field-change id back to a slot also need a check that they still match. A test should bind a view model with different values for each pair, confirm the views show the tint color, sort title, header title and check icon, and confirm that changing one of those observables triggers a rebind of only that field.